The insert-layer bottom sheet's pages (gallery, graphics, stock) are hosted by the activity instead of the sheet. So they outlive the sheet after it is dismissed, and reopening it can show or reuse stale pages. The pages should belong to the sheet and go away when it is dismissed.

Right now InsertNewLayerBottomSheetFragment builds its InsertLayerPagerAdapter from `context as FragmentActivity`. That means ViewPager2 adds every page to the activity's supportFragmentManager. Dismissing the sheet leaves those fragments attached there. A second opening then has old InsertGraphicFragment instances lying around next to the new ones, which is why a test had to pick `.last()`. The cast also throws if the sheet is ever attached to some other context. I'll pass the sheet itself, so the pages go into its childFragmentManager and their lifecycle follows the sheet. This means the f_2 base and InsertLayerPagerAdapter have to take a Fragment rather than a FragmentActivity, using FragmentStateAdapter's fragment constructor.

Tests that find pages through the activity's fragment manager will now miss them. In PickerTest I'll look up GalleryFragment under the sheet's childFragmentManager. The InsertLayerTest helper should search the child fragments of each top-level fragment as well as the top-level fragments themselves. The tests should also check that after a pick no InsertGraphicFragment remains in the activity's manager. On reopening, the sheet should wait for a fresh pick instead of adding the last one straight away.